Selector 25 of CallbackAdapter2, the intent confirmation challenge callback, still throws an UnsupportedOperationException saying the selector "is not in the build yet". So confirming the challenge fails. The callback should record its event with the current text and then run the challenge coroutine, as a normal built-in selector.

Today CallbackAdapter2 sends selectors 13, 25 and 28 to a shared branch that throws UnsupportedOperationException. The real handling for 25 sits as a case in CallbackAdapter2Pending. That code casts obj to sc.w_2 and takes its event handler q and the text o.q. It builds an IntentConfirmationChallenge event through fe.b_2 and records it with H as a tc.a_2 carrying the text. Only after that does it launch sc.u_2 in the view model scope and return unit. I'll move that case into CallbackAdapter2 as is, and keep the order: the event is recorded with the current text before the coroutine is launched.

Deleting the case from CallbackAdapter2Pending keeps one place of truth, rather than two copies that could drift. I'll remove 25 from the throwing group and change the comment so it lists only 13 and 28. Case 28 in the pending class stays unchanged. A test should check that selector 25 no longer throws, records the event with the text, and launches the coroutine. It should also check that 13 and 28 still throw.